In HttpDigestHelper, the private helpers `hash` and `trimAndUnquote` both call their parameter `str`, a generic name that says nothing about what it holds. I want each parameter to name its role so the digest code is easier to read and review. Behaviour must stay exactly the same.

Both private helpers take a parameter named `str`. In `hash` it is the text being digested: it resets the MD5 instance, feeds it the string's bytes, and hex-encodes the result. In `trimAndUnquote` it is a header value that gets trimmed, then has a pair of surrounding double quotes removed if there is one. The name `str` only repeats the type. I'll rename it to `text` in `hash` and `value` in `trimAndUnquote`, which matches the doc comment on `trimAndUnquote` and the existing local `trimmedValue`.

This is a pure rename inside private methods, so callers don't change and nothing outside the class is affected. The logic stays as it is: `getBytes()` with the default charset, the length check of less than two, and the quote test. Existing tests on digest output and unquoting should still pass unchanged. No new test is needed beyond confirming those.